QueryPreservingSearchView walks its nested children with a helper whose name, s from package k.i.j, says nothing about what it does. The walk should go through the standard AndroidX child iteration instead, so the code reads clearly and no longer depends on that unclear type.

Today setColors builds an object of type s from k.i.j around the ViewGroup and loops with hasNext/next, tinting ImageView children and handling the other child types in the same loop. The name s tells a reader nothing. The code only makes sense if s really is an iterator over the direct children of the group, and that is something I would have to check to trust it. AndroidX core's ViewGroupKt.iterator(viewGroup) gives an Iterator<View> over the direct children, so I will use it and type the variable as Iterator<View>. That needs an import of java.util.Iterator, and the k.i.j.s import goes away.

The loop body stays the same. The existing (View) cast becomes redundant but is harmless. Nested groups are still handled by whatever recursion setColors already does, because this iterator only covers direct children. I still need to check that androidx.core is on the build path for this module. Other files are moving from obscure names to the standard AndroidX APIs too, so this fits that direction. A test should confirm that every ImageView and text child inside nested groups still gets tinted after construction.